Test code across the project creates Compose state holders and passes changed flags by calling cryptic runtime entry points such as `L0.z_2.v(...)`, `L0.z_2.E(...)` and `L0.z_2.b(...)`. Nobody reading a test can tell that `L0.z_2.v` builds a mutable state. That makes the tests hard to review and hard to maintain. Every call site also has to change whenever those names shift. Test code should go through readable, stable names for these runtime operations, such as `Composables.mutableStateOf`. Tests should keep the same behaviour and assertions.

In this test class, `LambdasTest`, several places need a state holder. One is the item wrapped by `p0.l_2`. Another is the flag passed to `c_2(0, null, ...)`. The others are the part map and boolean handed to `act(model, ...)`. Each of these holders is built with `L0.z_2.v(value)`. Other test classes do the same, and `ComposeLambda` uses `L0.z_2.E` for flag updates and `L0.z_2.b` for providing locals. The name `L0.z_2.v` says nothing. A reader has to know it behaves like `mutableStateOf` to follow why `item.a.value` is later compared with `p0.i_2.a`.

I want one facade, `runtime.Composables`, that names these operations: `mutableStateOf`, `updateChangedFlags` and `provideLocals`. Every caller then goes through it. I could add a local helper in each test file. That would copy the same mapping into `UiLambdasTest`, `SwitchCollectorTest`, `ComposableBodyLambdaTest` and the rest, and the cryptic target would still be spread across all of them. One shared object puts the odd name in a single place. If that name changes later, I update one file. The facade probably just delegates to the current entry points, so what the tests check stays the same.

In this file the change is mechanical. I add the `runtime.Composables` import and swap each `L0.z_2.v(x)` for `Composables.mutableStateOf(x)`. That covers the `null` item, `true` and `false` flags, and the `parts` map. The `null` cases deserve care. The helper's type parameter has to infer cleanly from `null` and still satisfy what `p0.l_2` and `act` expect. A signature like `fun <T> mutableStateOf(value: T)` returning the same state type as before should handle it. I still need to check the existing return type so the assignments keep compiling without casts.

Outside this file, the other test classes get the same swap. `ComposeLambda` switches `L0.z_2.E(flags or 1)` to `updateChangedFlags` and `L0.z_2.b` to `provideLocals`. Its doc comment should name the readable function, not the old call. I still need to search for any remaining direct uses of `L0.z_2` in test sources so nothing half-migrated is left behind.

Nothing new needs testing here. The existing assertions pin the behaviour. `item.a.value` must still read back as `p0.i_2.a` after the lambda runs. The first `act` call must still finish the activity with `RESULT_OK` and deliver the expected `y9.a_2` payload. The second `act`, given `null` and `false`, must still send no event. If all of these pass unchanged, the facade really is a transparent rename.